When the GL surface view is first created, startup queries the system for available memory and stores the result, but nothing ever reads that value. This dead work adds noise to the initialization path. Startup should keep doing only the work it actually needs.

On first creation, when m_bInitialized is false, hdSurfaceView calls Natives.InitializeLibrary() and then queries ActivityManager. It gets the service from GlassBreaker.instance, fills an ActivityManager.MemoryInfo, and copies availMem into the local mMemory. After that it goes on to fetch the AssetManager. mMemory is a local that is never passed on, so the whole query is dead code. I could instead pass the value to native code as a memory budget, but no such hook is evident. Adding one would change behaviour, while the real need is just cleanup.

So I'm deleting the four lines of the query and the ActivityManager import, which nothing else in the file probably uses; the compiler will confirm that. The Context import stays, because it probably still has other uses, and that needs a check. Behaviour should be identical. A test only needs to confirm that first-time initialization still runs the native library setup and asset loading as before.